The hand-written Moshi adapters, including the one for CompaniesResponse, call the library through single-letter names: `Options.a`, `moshi.c`, `Types.d`, `reader.b`/`j`/`D`/`L`/`M`/`g`, `writer.b`/`k`/`j` and `Util.c`. These are hard to read and probably do not match Moshi's public API, so the adapters are fragile and hard to maintain.

I want every adapter to use the documented Moshi calls. Parsing and writing must stay exactly the same: the same keys in the same order, unknown keys skipped, defaults still applied when keys are missing, and the same JSON written on output.

Today `CompaniesResponseJsonAdapter` builds its name table with `JsonReader.Options.a("data", "total", "count", "paging")`. It gets its delegate adapters from `moshi.c(type, emptySet(), fieldName)`, with `Types.d(List::class.java, Company::class.java)` for the list type. It reads through `reader.b()`, then a loop guarded by `reader.j()` that switches on `reader.D(options)`, and finishes with `reader.g()`. It writes through `writer.b()`, `writer.k(name)` and `writer.j()`, and passes `Util.c` as the last parameter type when it looks up the defaults constructor. The logic around these calls is sound. The problem is only that the names are unclear, and they probably don't resolve against the public Moshi types the project builds with.

I can work out what each call means from how it is used. `b` runs before any field is read, so it is beginObject. `j` guards the loop, so it is hasNext. `D(options)` returns a branch index, or -1 for an unknown key, so it is selectName. In the -1 branch, `L` then `M` must be skipName then skipValue. `g` comes after the loop, so it is endObject. On the writer side, `k("data")` is name, and `b`/`j` bracket the object, so they are beginObject and endObject. `moshi.c` with a type, an annotation set and a field name is `adapter`, and `Types.d` is newParameterizedType. `Util.c` sits where the synthetic constructor expects its marker, so it is DEFAULT_CONSTRUCTOR_MARKER.

A blind text substitution would be wrong. `reader.j()` means hasNext, but `writer.j()` means endObject, so each call has to be mapped by its receiver. I also considered deleting these adapters and letting reflection or codegen produce them. That would change how missing keys, nulls and defaults behave, and that risk is larger than the problem. So I am only renaming. The options order, the branch numbers, the `mask0` bit-clearing, the 0xfffffff0 all-keys check and the cached `constructorRef` all stay as they are.

There are edge cases to keep in mind. A key that is present with a null value still clears its bit. A missing "paging" leaves bit 3 set and sends construction down the defaults constructor. An unknown key has to skip both its name and its value, or the reader goes out of step. The same renaming is needed in `WelteLinPostRepliesResponseJsonAdapter`, `AddonJsonAdapter`, `WelteLinPostJsonAdapter` and the other hand-written adapters. I should search the whole project for any remaining single-letter Moshi calls.

A test should round-trip a full CompaniesResponse and check that the same four keys come back. It should parse JSON without "paging" and confirm that the declared default is used. It should include an unknown key and a key with an explicit null. It should also check that writing a null value without `nullSafe()` still throws the existing NullPointerException message.